The brick well's simulation code has bare magic numbers in it: the lock-reset cap of 8, and colour 8 for rubbish/filler blocks in garbage rows and when gaps get filled. The meaning of these lives only in comments, and the value is repeated in several places. Give them names so the intent is clear and a future tweak happens in one place. Gameplay must not change.

Right now `touched()` resets `lockCount` only while `lockResets < 8`. The garbage-row insertion writes 8 into `grid` for every column except the hole. The gap-filling pass also writes 8 into every empty cell of a row that already holds a block, and `clearFullRows(true)` then scores those rows. Comments next to these lines explain that 8 means "filler colour" and also "eight resets per grounded slot", which is two unrelated 8s. That makes it easy to change one and break the other. I'll give each its own named constant, `MAX_LOCK_RESETS` for the reset cap and `RUBBISH` for the filler colour, both with value 8. I'm keeping them separate because they share a number by accident. The related match and controller code is getting the same treatment for piece ids, the signature crush amount and the 60 ticks per second.

The values stay at 8, so behaviour should be identical. The filler colour has to match whatever the renderer and any "is this rubbish" checks expect, so those probably ought to use the new constant too. I'll need to look for other literal 8s that mean the filler colour. Tests should pin two things: the ninth grounded move no longer resets the lock timer, and garbage and filled rows carry colour `RUBBISH` with the hole left at 0.